Every place in this event target class that rejects an event type calls the JEventException constructor with an explicit (short) cast on EventException.UNSPECIFIED_EVENT_TYPE_ERR. This happens in addEventListener, removeEventListener and dispatchEvent. The casts add noise, and they hint that the constructor or the constant has a mismatched type. Other files that build the same exception are being aligned at the same time. The error code needs to be passed as it is, with no casts, while every thrown exception keeps the same code and message as it has today.

Today addEventListener and removeEventListener throw a JEventException when a type is found in neither htmlElementEventsMap nor htmlElementEvents2Map. That exception carries UNSPECIFIED_EVENT_TYPE_ERR and an empty message. dispatchEvent throws the same code with the event type as its message in several cases: when the relevant oleEventSink or oleEventSink2 is null, or when the sink's dispatchEvent returns false. If the type is in neither map, it falls through to the empty-message throw. Every one of these sites casts the constant to short before passing it.

The cast only makes sense if the constant and the constructor parameter disagree in type. In the W3C DOM, EventException.UNSPECIFIED_EVENT_TYPE_ERR is already declared as a short, so the cast probably does nothing. If that holds, I can drop the casts here and in the other places that build JEventException, and the code still compiles the same way. I still need to check JEventException's constructor signature before relying on that. If its parameter is int, or if an overload exists, the argument passes without a cast either way. What I must not do is change the code value itself, and an accidental narrowing of some other constant elsewhere would do exactly that. The alternative is to keep the casts and add a comment explaining them, but that keeps the clutter for no benefit.

The behaviour stays the same. The messages do not change: empty for unknown types, the type string for dispatch failures. Every caller that builds this exception should be changed together so the style stays uniform. A test should check that an unknown type passed to addEventListener, removeEventListener or dispatchEvent throws an EventException whose code equals UNSPECIFIED_EVENT_TYPE_ERR. It should also check that a known type with no sink produces the type as the message.